In the help-window test, the local variable holding the help window's scroll pane is named `k`. That name says nothing about what it holds, and the test is hard to read. The variable should have a descriptive name. The test's behaviour and its assertions should not change.

The test clicks `Fenetre.help` and checks that `Fenetre.FenAide` is showing. It then takes the first component of the help window's content pane, casts it to a `JScrollPane`, and stores it in `k`. Through `k` it scrolls the vertical bar to its maximum. It asserts that the bottom of the viewport's view rectangle equals the view's height, and that the viewport's bottom edge on screen does not go past the screen height. `k` appears in every one of these statements, so a reader has to go back to the cast to learn what it is.

I plan to rename `k` to `scroll`. Everywhere the variable is used, including inside the lambda passed to `edt`, gets the new name at the same time. The variable stays effectively final, so the lambda capture still compiles. The rename needs no new test, because the existing assertions stay exactly as they are.